In the rate-object feed card, recycled view holders carry state over from the card they showed before. The loaded-image count is not cleared when a new item is bound. The rating layout also stays visible on cards that should not show it. Rebinding should start clean so image loading completes properly and stale rating UI does not appear.

In the bind path I reset `expectedCount` to 0 and then work out how many images the card waits for. `loadedCount` is never reset, though. When a holder is recycled, the loaded tally from the previous item carries over. Comparing it against the new expected count can then fire completion too early or at the wrong point. Resetting `loadedCount` next to `expectedCount` makes each bind start from zero on both sides. That seems better than guarding the comparison later.

The rating block fills `rateLayout`: score text, color and a click listener. It does that only under the condition that the card should be filled, which the comment ties to being outside the detail activity with object status 1. When that condition fails, nothing touches the layout. A recycled view that earlier showed a rating keeps it visible, along with its stale listener. I'll add an else branch that sets `rateLayout` to `View.GONE`. The filled branch probably needs to make the layout visible again; I should check that it does. A test should bind a rated item and then a non-rated one into the same holder, and assert the layout is hidden and both counters start at zero.